The game clock in Settings has accessors whose names say the wrong thing. The time limit is set through setInterval, the remaining "M:SS" text comes from getVolume, and elapsed seconds go through get/setSoundLevel. Callers in the save/load code, the HUD and the tests read as if they handled audio. The names should describe the clock, with no change in behaviour.

Settings keeps a `limit` in seconds, which reset sets to 600, and an `elapsed` count in milliseconds. setInterval assigns the limit. getVolume formats remainingSeconds() into the text drawn above the board. getSoundLevel returns elapsed/1000, and setSoundLevel stores seconds*1000L. None of this has anything to do with sound. That is misleading in PlayerState.save and load, where slot 11 of the saved int array is documented as "soundLevel" even though it holds elapsed game time. I'll rename the methods to setLimit, remainingText, getElapsedSeconds and setElapsedSeconds. I'm leaving the bodies alone so saved data keeps its meaning.

Every caller has to move with the rename. That covers GameplayScene.onEnter, the TutorialScreen constructor, the BoardScene clock drawing, PlayerState save/load and its javadoc, GridTest and SuspendTest. The rest of the project still needs a search for the old names. No new test is needed. GridTest already pins the behaviour: with a 90-second limit it expects 1 elapsed second and "1:29" remaining, and SuspendTest round-trips 65 elapsed seconds through suspend.